The item tests for the astral food, the Craftjus drink and the two effect swords call the item methods directly. They hand an item its finished use, or its hit, without any player ever eating, drinking or swinging. That skips what a real player goes through: the use duration, the ticking, the held stack in the main hand, and the attack path. A broken use duration or a missing hit hook could still pass. The tests should drive these items through the player the way the game does, and still check the same outcomes: effects, hunger, saturation, wear and breaking.

At the moment `drinkingCraftjusAndEatingMeat` builds a stack and calls `func_77654_b` on its item with the world and player. It then checks the count that comes back, or that the beef stack is empty. `hitsGiveTheMobItsEffectAndWearTheSword` builds one astracow and calls `func_77644_a` on each sword's item against that cow. It asserts the result is true, then reads the effect from the same mob. Neither test puts the stack in the player's hand. Neither lets the use run for its duration or goes through the player's attack. So the tests only show that the item methods do the right thing when called. They do not show that the game ever calls them.

I want each action to come from the player. For eating and drinking I'll add a small `consume` helper. It puts the stack in `Hand.MAIN_HAND`, starts using that hand and ticks the player. For every tick before the last one, the stack count must stay where it started, so nothing is eaten early. On the final tick the stack in the main hand must have one item fewer. I read the count back from the hand rather than from the original object, because finishing a use can hand the player a different stack. The tick counts follow the item kinds: 64 for the Craftjus drink and 32 for the raw astral beef. If an element declares a different use duration, one of the helper's two assertions catches it. The effect, hunger and saturation checks after each use stay as they are: 200 ticks of the Craftjus effect, food 12 and saturation 9 from the beef.

For the swords I'll add a `hit` helper. It puts the sword in the attacker's main hand, builds a fresh astracow and has the player attack it through `func_71059_n`, then returns the cow. A new cow for every hit keeps each effect check separate. Before, the charged sword's slowness was read off a cow that had already been struck by the corrupted sword. With a fresh cow, the charged sword's check can use the same `assertEffects` call with 100 ticks, instead of a null check plus a duration read. The durability checks stay the same: one point of damage after the first hit. Then the damage is set to 148, after which one hit leaves the stack whole and the next hit empties it. This matches the comment that the 150th use breaks the corrupted sword.

One thing to check is that the attack path really reaches the item's hit hook for a freshly built player and cow. I also need the damage the sword takes to land on the very stack I passed in. That depends on the player holding that stack rather than a copy, so I set it into the hand myself. Whether the attack cooldown of a new player lowers anything the tests measure probably doesn't matter here, since the tests only look at effects and wear, not health.

The same shift is happening in the other test classes. Block placement, the portal ignition, the bucket, the spawn eggs and the door panels move from calling item or block methods directly to going through a `PlayerInteractionManager`. Three of those classes change their world fields to `ServerWorld` for that. This file only needs `Hand` imported. Its player helpers and `assertEffects` can stay as they are.

What the tests should pin down is the player-facing behaviour. Food and drink are consumed exactly at the end of their use duration and not before. Consuming removes one item from the held stack. A player's melee hit applies the sword's effect to the target for 100 ticks. Each hit wears the held sword, and it breaks on the use that hits its limit.